When an app download in the exit dialog fails, for example because the APK address returns nothing, the card stays stuck: it still looks like it is downloading, and clicking it again does nothing. The user has no way to retry short of leaving the screen. A failed download should clear its in-progress state and hide its progress so that the next click starts the download again. A pause should keep behaving as it does now.

Right now `DownloadSubscriber.onError` only prints the stack trace. The `ApkInfo` keeps `isDownloading()` true and the holder's progress bar and text stay visible, so the click handler probably treats the card as busy and ignores later clicks. The fix belongs in `onError`. When the info is still marked downloading, it should hide `progressBar` and `progressText` and call `setDownloading(false)`. I guard on `isDownloading()` because a pause has, probably, already cleared the flag before the stream errors out. In that case the percentage should stay on screen and not be wiped. Resetting state in the click handler instead would spread the failure handling around, and it would not tell an error apart from a pause.

For the test, the install-from-dialog case in `AppDialogTest` can first point the player's URL at `apk/missing.apk` on the test server. It clicks, waits for work, and asserts that `isDownloading()` is false. Then it restores the URL, clicks again, and checks that the install intent still arrives and `isFinish()` holds. That proves the retry works end to end. The installed-app case should click twice and expect the launch each time, so repeated clicks stay harmless there too. Alongside this, `StartTest` and `ShareCodeScreenTest` need small adjustments that come with the other files changing.